The gateway URL check in GatewayUrlWatcher still talks to the old API interface: it casts the repository's api to a type the data layer now calls differently, and it uses a method name that no longer exists. It also binds its observer through an unclear single-letter fragment accessor. The watcher should compile against the current API interface and use the standard fragment call for the activity, so the URL check keeps working while someone types.

Right now, after the text changes, the watcher builds a parameter map and casts viewModel.repository.api to IdPayApi. It calls checkUrl with "api/app/v1/gateway/check", the token and the map. It schedules the call on a new thread, subscribes a UrlCheckObserver that it adds to the view model's disposables, and observes urlCheckResult with gatewayFrg.l0() as the lifecycle owner. The interface has been renamed to ApiService, and its message-returning endpoint is now sendMessage. Other screens are moving the same way: CreateGatewayFrg uses submitRequest and IndexRequestFrg uses requireActivity(). So this file breaks unless it follows. I'll swap the import and the cast, and call sendMessage with the same path, token and map. The return type stays Single<Response<MessageModel>>, which means the scheduling and UrlCheckObserver wiring need no change.

I could add a checkUrl alias back on the interface. That would only keep two names for one endpoint, so I'll use the method that exists. I'll replace l0() with requireActivity(), since the comment already says the observer is bound to the activity's lifecycle. A test should pin down that typing a URL sends a request to the gateway check path with the bearer token, and that the result reaches ResultObserver2 of type 0.